HiltBaseActivity keeps its own private copy of the placeholder binding factory that ComponentBaseActivity also defines. It is the one used by screens that inflate and set their own layout in onCreate. Two identical copies can drift apart, so these base activities should share one definition with the same behaviour.

HiltBaseActivity defines a private static OWN_LAYOUT. It is a Function1 from LayoutInflater to ViewBinding that creates a bare FrameLayout and returns a binding whose root is that view. The requestCode constructor passes it to BaseBindingActivity. ComponentBaseActivity holds the same lambda with the same comment. I want a single copy, so I widen ComponentBaseActivity's field from private to package-private and have HiltBaseActivity pass ComponentBaseActivity.OWN_LAYOUT to super. I'll note the second user in that field's comment. With the local field gone, the LayoutInflater, View and FrameLayout imports here are no longer needed. I keep RelativeLayout and the rest because other code in the file probably still uses them.

Package-private access works because both classes are in package unnamed. That also keeps the field off the public surface. I don't move it into BaseBindingActivity, because the owner does not need to change for this. Each call to the factory still builds a fresh FrameLayout from the inflater's context, so sharing the function does not share any views. A test should confirm that a HiltBaseActivity subclass still ends up with the layout it sets in onCreate.